The notes detail screen still imports `ResponseMapper` and its upload success handler from the old top-level `query` and `notes` packages. Those classes now live under the `app` namespace. The screen needs to point at the current locations so that it builds again and handles attachment results through the notes-detail consumer, like the other notes classes. Behaviour should stay the same.

Right now `NotesDetailActivity` imports `query.ResponseMapper` and `notes.AttachmentUploadConsumer`. Its other notes helpers, `NotesDetailObserver` and `NotesDetailResultConsumer`, already come from `app.notes`. The move to the `app` package was left half done in this file. `ResponseMapper` has moved to `app.query`, and the success handler for attachment results is now `app.notes.NotesDetailExportConsumer`. I am taking that from the other notes classes and still need to confirm it. The fix is to repoint the imports and change the two `subscribe` calls in `onActivityResult` to build `NotesDetailExportConsumer` with the same arguments as before: `model`, `path`, `root`, plus the mode index 0 or 1. The error consumers stay unchanged, with indices 3 and 4, and so does the `ResponseMapper(root, 25)` mapping.

I am not adding a shim or alias in the old packages. That would keep two homes for the same class. Before I switch, I need to check that the constructor signature of `NotesDetailExportConsumer` matches `(model, path, root, int)`, and that its mode 0 and mode 1 branches do what the old consumer did for each path. The first path is the flatMap through `SingleFlatMapFunction(21)`. The second is the `requestCode == 10100` branch. A test should check that each branch calls the consumer with the right mode index and that the model updates the same way as before.